When the QLS service method gets a malformed or empty jsonData string, it fails with an unhandled exception or a null dereference instead of answering normally. It should log the problem and return the usual result JSON with "F" and a reason, so callers get a clean failure response.

Today the method calls JSONObject.parseObject(jsonData) and immediately reads concern_id and other fields from the result. If the text is not valid JSON, fastjson throws JSONException, which escapes the method. If the input is empty or null, parseObject probably returns null, and the next getString call throws a NullPointerException. Either way the caller gets a fault instead of the outJsonObj result/reason structure it expects.

I'll catch JSONException around the parse and treat it the same as a null result. Folding both into a single null check keeps one failure path. That path logs through LogUtility.logError with MODEL_NAME, the DB time, the class name and functionName, then returns result "F" with reason "jsonData is error!". I'm catching only JSONException, not Exception, so unrelated errors still surface. Tests should cover malformed JSON, an empty string and null input, each returning that F response, and valid JSON still reaching the concern_id handling.